The view-model factories in the payment and card flows, including CardListViewModel_Factory, take their dependencies as a PresenterProvider type. That type is imported from a different package in each file (providers, inject, provider), so the factories do not agree on one provider type, and they do not fit the standard injection provider type the rest of the wiring expects. Every factory should accept plain javax.inject.Provider arguments in its fields, constructor and create method. This lets the factories be built and passed around the same way as ordinary injected dependencies.

Right now CardListViewModel_Factory stores five providers: storeConfig, router, getCards, selectCard and getCurrentCardsSizeUseCaseMy. Each one is declared as PresenterProvider, imported from providers. The splash factory imports the same name from providers. The payment-fail factory imports it from inject, and the card-input return-variant factory imports it from provider. So one name points at up to three different types. That is why these factories cannot be handed ordinary javax.inject.Provider instances. The fix is to switch all of them to javax.inject.Provider together, not to pick one of the PresenterProvider packages and make the rest match it.

In this file the work is limited to the import, the five field types, and the parameter types of the constructor and the static create. I keep the parameter order and names as they are. The comment notes that this order (storeConfig, router, getCards, selectCard, cardsSize) differs from newInstance, where stateHandle comes second. Because get() relies on that mapping, I must not reorder anything while retyping.

I use the raw Provider with no type arguments, matching how the fields were declared before. The catch is that each provider's get() then returns Object. The body of get() and any casts it does into newInstance still need a look to confirm they compile against javax.inject.Provider. The same applies to the other factories that change with this one, such as the splash factory with twelve providers and the payment-fail factory with twelve. I should also search the project for any remaining PresenterProvider imports and for callers that build these factories with the old type. If one of the PresenterProvider types has no other users afterwards, it may be removable, though I would check that first.

A test should build CardListViewModel_Factory through create with javax.inject.Provider stubs that return distinct markers. It should then check that get() passes each one to the right slot of the view model, with stateHandle second, so that the order difference described in the comment cannot slip.